The region-info classes (state consumer and runnable, error handler, pickup and zone-marker suppliers, loader) are cluttered with local copies of fields, unused locals and loggers, and redundant null checks. Clean them up for readability while keeping behaviour the same.

In `RegionStateConsumer.accept`, the `loader` field is first copied into a local `regionInfoLoader`, and only that copy is used. The same pattern runs through the package. `RegionStateRunnable` re-declares `loader` and `response` locally. The two suppliers alias `container` and `ids`. `PickupItemsSupplier` also grabs a `Logger` it never uses and keeps `PropertyType.PICKUP` in a local. These aliases add no meaning. I'll read the fields directly and drop the unused locals and imports.

Behaviour should not change. The fields aren't reassigned inside these methods, so reading them directly gives the same values. The one thing a local copy could have mattered for is `loader.currentPoint`, which may change between reads. In `accept` it is read only once, so nothing differs there.

The `Objects.requireNonNull` calls on `loader` in `RegionInfoErrorHandler` and on `cache` in `RegionInfoLoader` also go. Each value still needs a look at how it's used afterward. Without the explicit check, a null would only fail at a later dereference, or possibly not at all.

Tests should pin down that:
- the state is still OK or OK_EMPTY depending on whether the current point is in a zone;
- the supplier results are unchanged.